Right now the conversion option exists as several different ConvertOption classes in different packages. Each one names the same three choices differently (type/frame, formatType/mode/quality, firstType/secondType, resolutionIndex/fpsIndex). Screens that pass an option to one another can't agree on the fields. I want one shared option whose format, resolution and frame-rate fields are named the same everywhere.

The option view holder imports ConvertOption from app.convert.option. When an item is tapped, it works out which list the item belongs to by checking which field is non-zero: type, then resolution, then frame. It copies that value into fragment.selected and passes it to the activity's onResult. Other screens cast that same object to a ConvertOption from another package and read formatType, mode or quality. That is why the classes have to merge into one class, option.ConvertOption, with format, resolution and frameRate. I'm choosing a single shared type over a translator between the classes, because every consumer already treats the option as the same three values.

Here the change is only the import plus renaming type to format and frame to frameRate. The zero-means-unset order of checks stays the same. The other importers need the same treatment: ConvertInfoFragment, VideoConvertActivity, CyriDorActivity and CyriDorTask. The last two map firstType and resolutionIndex to resolution and secondType and fpsIndex to frameRate, and that mapping needs a careful check. The leftover classes still need a look before they are deleted. A test should pin down that tapping a format, resolution or frame-rate item sets only the matching field on selected and passes that object to onResult.